The metric classes refer to list, date-time and database types through short, unclear names such as `an`, `b_2` and `y`. This makes the code hard to read and review. These types should be referred to by their readable library names (`ImmutableList`, `DateTime`, `Realm`). Spoken output must not change.

Each metric imports `com.google.common.collect.an` and returns `an<String>` from `evaluate`. Most build results with `an.a_2` builders. Date work goes through `org.joda.time.b_2`, and the workout frequency cards hold a `y` realm handle. Every `Metric` implementation shares the same `evaluate` signature, so I rename the types across all of them at once: `ImmutableList`, `DateTime` and `Realm`. The `Metric` interface and the code that calls `evaluate` probably need the same rename, and I still need to check them. I am leaving the short member names as they are for now: `j()`, `k()`, `b()`, `c()`, `a()` and the nested `a_2`. Renaming those too would widen the change and make each edit harder to check.

In `ClockTimeCurrentCard`, the builder comes from a static call, `an.g()`, rather than a constructor. When I give that call a readable name, I have to confirm it still returns the builder type. Most of the other cards use `new an.a_2<>()`. A test should pin the spoken sequences. For example, 7:05 should stay "seven, o, five, am", with no minutes spoken on the hour, and the workout-frequency counts should stay the same.